When the UnionPay payment plugin is missing, the app copies the bundled plugin APK to the root of external storage and opens it with a plain file path. On newer Android versions this install prompt fails, and it also relies on shared external storage. The plugin installer should open reliably on current Android versions, using a copy of the APK that only this app writes.

In SubmitPayActivity, after UPPayAssistEx.installUPPayPlugin, the handler calls copyApkFromAssets to write UPPayPluginExStd.apk to Environment.getExternalStorageDirectory() + "/test.apk". It then fires an ACTION_VIEW intent whose data is a "file://" Uri built from that same path. On API 24 and later, handing a file:// Uri to another app through an intent is rejected, so the installer never opens. Writing to the external storage root also depends on storage permission and leaves the APK in a shared location. I want the copy to go to getCacheDir(), which the app owns and which needs no permission, and the installer to receive it as a content Uri.

FileProvider.getUriForFile, with the authority getPackageName() + ".provider", produces that content Uri. I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the package installer can read the file. I hold the path in a single File so the copy and the Uri point at the same place. The Uri and Environment imports are no longer needed.

This only works if the manifest declares a FileProvider with exactly that authority, backed by a paths resource that covers the cache directory. The support library also has to provide FileProvider. Both still need a look, and File must already be imported. A test should confirm that the intent's data has the content scheme, that the read grant is set, and that the installer opens on an API 24+ device.